VideoModel.arrayJson parses the video JSON through classes with unclear one-letter names, so nobody can tell which parser it relies on or how it behaves. It should read plainly as the standard Gson API and still return typed VideoModel lists, so the code can be maintained.

Today arrayJson builds a Type from an anonymous subclass of the class imported as b.b.c.z.a, parameterised with ArrayList<VideoModel>. It then calls i(json, listType) on a new b.b.c.f_2. These are probably Gson's TypeToken, Gson and fromJson, but the names say nothing. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson directly. I keep the anonymous subclass, because erasure would otherwise lose the element type and the parser would build maps, not VideoModel objects. The same cleanup is running through the other files. The fragments move to QMUIDisplayHelper.dp2px and setOnItemClickListener, and the new DataRepository already uses Gson, so the Gson dependency probably resolves. The build configuration still needs a look.

I don't want any change in behaviour. A JSON array should still come back as a list of VideoModel. Gson returns null for empty input, and callers such as Tab4Fragment, which calls subList, should be checked for how they handle that. A test should parse a small array of two or more entries. It should assert that every element is a VideoModel, not a LinkedTreeMap, and that the fields are filled. It should also cover how an empty array and empty input are handled.